The sound test now lets the trolley reach the exit and win, so the game ends on the won screen instead of the lost one. The emulator's return-to-menu helper assumes every game ends lost, and it has to cope with a won game too.

Right now toMenu starts the emulator and waits for the logo to end, which is when MinerCanvas.state stops being 7. If the state is 6, the lost screen, it waits until frameCount passes 30 and then taps No at (260, 390). Any other screen falls through to the top-right icon. The rolling-sound test now clears the cursor column, sets targetCol and waits for state 5, so the next test's toMenu probably starts from the won screen. That screen only seems to accept touches once it has been up for a few frames. A tap that arrives too early is probably lost.

I am adding a state-5 case that mirrors the existing state-6 wait: a waitFor of up to 3000 ms until frameCount exceeds 29. After that the existing top-right icon path takes over. The doc comment should note the new-level step. SoundTest exercises this path, but it is worth a check that the icon tap really lands in the menu after the level reload.